The source-of-playlist-creation annotation has an unclear name that does not match the Source… naming of its sibling annotations, such as SourceUserTerms. It should carry a readable name in that same style, and the stats sender should keep compiling against it. Readers and IDE searches currently trip over the odd spelling.

StatsSender imports Souru441eCreatePlaylist and uses it on the sourcePlaylist parameter of sendCreatePlaylistLogic. That method builds a CreatePlaylistCommon from the string and sends it as a logic event. The annotation only declares the string constants PLAYLISTS_PAGE and ADDING_TO_PLAYLIST_PAGE. Its retention is RetentionPolicy.SOURCE, so it matters only at compile time and to lint or IDE checks, never at runtime. Its name is unclear and breaks the Source prefix pattern that the neighbouring SourceUserTerms import follows.

I'm renaming the annotation type itself to SourceCreatePlaylist. Adding an alias next to it would leave two names for the same thing. With the type renamed, this file needs its import and the parameter annotation updated. Nothing in the method body or in the event payload changes. Any other place that refers to the old name, such as call sites passing the constants, still needs a look, probably with a project-wide search. The real check is that the build compiles with no remaining references to the old name.